The collections screen uses bare numbers, 1000 and 1001, as request and result codes when it opens the video player and when it closes. Other screens use the same numbers. A later change to one copy of a code would quietly stop the video-return refresh or the collect result from matching. The codes should come from one shared definition that every screen reads.

Right now CollectionsActivity launches VideoActivity with request code 1000. In onActivityResult it turns the refresh indicator back on only when both requestCode and resultCode equal 1000. onFinish sets result 1001 before finishing. HistoryActivity, VideoListFragment, SearchActivity and ChannelFragment repeat the same 1000 literals, so the contract between these screens rests on matching magic numbers. I'll replace them with BaseMsg.requestCode, BaseMsg.resultCode and BaseMsg.resultCollectCode, imported from the Extra bean package, and do the same in those other screens.

The values have to stay what they are now, 1000 and 1000 for the video round trip and 1001 for the collect result. Whatever screen receives 1001 probably still matches it as a literal or through a similar constant, and that needs a look. The video screen that sets resultCode 1000 should also read the shared constant. A test should check that returning from the video screen with the request and result codes turns the refresh on, and that any other pair leaves it alone.